The AI chat screen misbehaves over its lifecycle. Conversation updates are not reliably received once the screen opens. If the screen is destroyed without passing through a finishing stop, its broadcast receiver, group listener and template-load listener stay registered and leak. When compressing a picked image fails, nothing happens and the user gets no feedback. The screen should receive conversation events from the start, release every registration however it ends, and report failed image sends.

In onCreate the screen builds its input views with initInputView and then subscribes through ConversationHelper.getConversationInfo. onDestroy already calls EIMManager.removeConversationListener with conversationAdapter, but this start path never adds it. I'll register it with EIMManager.addConversationListener right after initInputView and before the subscription. That way no early event is missed, and callbacks that touch aiRichInputBar or mShorCutPanel find them ready. Whether it is also added somewhere else still needs a look, so a double registration doesn't deliver events twice. Cleanup of the broadcast receiver, internalGroupAdapter and internalMistLoad happens only in onStop when isFinishing is true. A configuration change or the system destroying the activity skips that branch and leaves listeners pointing at a dead activity. Calling unRegisterBroad, removeGroupListener and removeLoadListener again in onDestroy covers those paths. This assumes the removals tolerate a second call. unRegisterBroad especially must not throw when the receiver is already gone, so I'll check it.

For images, saveCompressBitmap runs on the single-thread executor and can return null. The background task then just returns, so the send silently vanishes. I'll drop that early return and always post to uiHandler. The main-thread runnable then has to branch on a null file and show a failure toast instead of sending. It must also still check activityRef before touching the UI. Tests should cover that a null compression result produces the toast and no send, and that destroying without finishing leaves no registered listeners.